The error handling in ApiRequest compares the server's status code against bare numbers like 408, 500, 502 and 504. This makes the intent hard to read and easy to get wrong. It should use named HTTP status values while keeping the same user-facing behaviour.

Right now the failure branch parses finalResult as a status code when it matches one to nine digits, and falls back to 0 otherwise. It then checks the code against literal numbers. A 408 gives the ssl_time_out_please_try_again message. A 500, 504 or 502 gives ssl_something_wrong. Anything else goes to the logging branch. The comment above explains what the numbers mean, but nothing in the conditions does. HttpsURLConnection already exposes HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY. I'll use those rather than defining my own constants, because the class is probably already imported here, and a second set of values would only be something to keep in sync.

The values themselves don't change, so the mapping stays exactly as it is. Unparseable results still become 0 and reach the else branch. I'll also tidy the uneven spacing around ==. A test should feed 408, 500, 502, 504, some other code and a non-numeric string, and check which message callback.fail receives in each case.